The bottom navigation item listener no longer builds against the current analytics and navigation APIs. Domain tab clicks should still be reported to Mixpanel and Embrace with the domain name, and tapping a tab should still navigate as before.

In `NavItemSelectedListener`, a domain tab click with a non-null `domainName` builds a properties map and reports "domain nav clicked" to the `MIXPANEL` and `EMBRACE` providers through `AnalyticsManager.trackEvent`. The analytics API it is written against probably now names this call `logEventWithDefaults`, and related files are being moved to new names too. The navigation part calls `navController.navigate(screen)`, but `screen` appears to be nullable, and `navigate` needs a non-null route. Both places need fixing before the listener compiles.

I keep the same event name, properties and provider list, so the reporting behaviour stays the same. For navigation I assert `screen!!` inside the existing branch and leave its options unchanged: `popUpTo(HomeScreen::class)` with `launchSingleTop`. A null `screen` would then throw, so I still need to check whether that path can ever reach `navigate` with null. A test should check that a domain click sends the event with `domain_name` to both providers, and that tapping the current screen does not navigate.